The HTML renderer is out of step with the rest of the code after a round of type and helper renaming. It still creates named anchor entries and decodes downloaded images through the old classes. These spots should use the current types, so the renderer keeps working with the page and component code.

When a named anchor is set, the renderer commits the pending text run. It then adds an EmptyItem as a child and registers it with page.putEntry under the anchor name. When it receives image data, it reads the stream fully and calls ImageDecoder.decode, wrapped in a catch-all that ignores failures, before handing the bytes to page.setRaw. Elsewhere, Component.loadImage now decodes through HostSuggester.decodeImageAt, and putEntry now accepts a plain Object. So I switch the renderer to match. The anchor marker becomes a Widget, which is a non-focusable BaseComponent, and the image call goes to HostSuggester.decodeImageAt.

I keep the anchor guard (s1 not null and usable) and the swallowing try/catch exactly as they are. Only the types and the call target change. I still need to check that Widget is accepted by addChild and has a usable no-arg constructor. I also need to check that passing cv1.contentKind as the fourth argument matches what decodeImageAt expects, since Component passes a scale there. A test should confirm two things. First, an anchor name resolves to the inserted marker. Second, undecodable image bytes still reach setRaw without throwing.